In LocationCheckFragment's two verification-failure paths (cached address and located address), the null check on `context` casts its argument to `Object` for no reason. This is noise that hurts readability. It should read like ordinary calls, matching the cleanup being done in other classes.

Today both failure branches of LocationCheckFragment do the same thing when `status` or its result is null. They log "缓存地址 校验失败" or "定位地址 校验失败", call `Intrinsics.checkExpressionValueIsNotNull((Object) context, "context")`, and then pass `context` to `showVerifyError`. The parameter is already an object reference, so the explicit `(Object)` cast adds nothing. It neither changes overload resolution nor what is checked at runtime, and it makes the code look unusual. The same cast appears in PromotionDetailActivity and PromotionCouponViewModel, and those are being tidied the same way.

I'm dropping only the cast and keeping the null check. The message "context" stays, and so does the flow into `showVerifyError`, so behaviour is unchanged, including the exception if `context` were null. Removing the check entirely would be a behavioural change, and that isn't the goal. No test needs new assertions. Existing coverage of the failure branches, if any, should still pass, and the code only needs to compile.